On the level screen's credit detail list, switching months quickly can leave the list showing the wrong month's entries. The list can also mix in rows from a month the user has already left. A response from an earlier month request, or a load-more page that was started before the switch, can arrive late and land in the freshly cleared list. The list should only ever show results for the month the user picked most recently. When a new month is chosen, the old entries should vanish from the screen right away rather than lingering until the new data arrives.

Right now getUserCreditList clears xyfList and allXyfList, resets pageNum to 1 and fires the request. The comment there says the adapter only hears about the change once message 3 arrives. So until then the RecyclerView/ListView keeps drawing old rows from a list that is already empty, which is stale and probably risky for the adapter. Worse, nothing ties a response to the request that produced it. If the user picks "03" and then "04", both callbacks parse their "obj" arrays into the shared lists and overwrite maxPage, whichever comes back last. getMoreCreditList has the same problem: a page for the old month can be appended after a month switch.

I'll keep a counter field, listRequestId. getUserCreditList increments it and captures the value in a final local. Its callback returns early when the captured value no longer matches. getMoreCreditList does not increment it, because load-more belongs to the current listing. It only captures the current value, so a month change made while that request is in flight invalidates it. The check sits inside the result == 1 branch, before anything touches the lists or maxPage. Stale responses then change no state at all. Cancelling the HTTP calls would be another option, but a generation check is simpler and doesn't depend on the network layer. I'll also call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter because the first load may run before it exists.

A test should start two month requests, finish the older one last, and check that the list holds only the newer month and that maxPage comes from it. A second test should start a load-more, switch months, then finish the load-more, and check that nothing from it is appended.